When the houses bottom sheet is opened from the group houses list or from search, edits made to a house are not always reflected back in that list. After editing a house or visiting its page from the group houses screen, the row keeps showing stale data. Other results, such as a deleted house, never reach the group houses or search screens at all, so those lists keep showing rows that no longer match. Both screens should be told about these outcomes, in the same way the floor houses and map screens already are, so their lists stay current.

Right now onActivityResult in HousesBottomSheetFragment has two paths. When the result is RESULT_OK or RESULT_FIRST_USER, it reloads houseModel by hid and forwards the result to the host: SearchFragment gets RESULT_FIRST_USER, FloorHousesFragment gets RESULT_OK through handleResult, and StreetsActivity gets RESULT_FIRST_USER. GroupHousesFragment is not in that chain, so when the sheet sits under it, the house is reloaded but the result is not passed on. The other path, which from the "House Deleted" analytics event probably covers deletion, forwards to GMapFragment and FloorHousesFragment, but SearchFragment and GroupHousesFragment are not included there.

For the first path I add a GroupHousesFragment case. I pass RESULT_OK and not RESULT_FIRST_USER like most hosts, because GroupHousesFragment refreshes its row only on RESULT_OK. This is the same special case FloorHousesFragment already has, and I update the comment above the block to list both exceptions. I could change GroupHousesFragment to also accept RESULT_FIRST_USER, but that touches another file and could change how it handles results from its own direct launches. Mapping the code here keeps the change in one place. For the second path I add SearchFragment and GroupHousesFragment and pass the original resultCode through unchanged, like FloorHousesFragment and StreetsActivity do. Each host can then tell a deletion apart from a plain edit.

I still need to check that both fragments' onActivityResult handle request code 1 and the deletion result code without crashing. For example, they may try to reload a house that no longer exists. A test should check that, under GroupHousesFragment, an edit produces RESULT_OK at the parent and a deletion produces the original code. Under SearchFragment, an edit should still arrive as RESULT_FIRST_USER and a deletion should now arrive with its original code.